The meeting item's message-box anchor is exposed as a property named for an "anchor", but what it actually feeds is the extra handed to the calendar meeting message-box list launcher. It should be exposed under a name that says so, without changing which value the message box opens at.

Right now both tap branches in MeetingItemNotifyView do the same two things. They mark the meeting conversation read through MeetingPluginService, then call startCalendarMeetingMsgBoxListView with the current activity, meetingConvid, the translated subject and it.msgBoxAnchor. That property gives readAnchorDetail when the last notice is unread or readAnchorDetail is non-zero, and falls back to record.meetingConvid otherwise. The logic is fine. The problem is the name: it reads like a generic anchor when it is really the launch extra for the message box.

I'm turning it into a plain function on the item named for the message-box extra, with the body kept exactly as it is. Only the name and the move from property to function change. Both call sites in this view need updating. Any other readers of msgBoxAnchor elsewhere in the project still need a look, because they would break. A test should pin the value in both branches: readAnchorDetail when the last notice is unread, including the case where that passes 0; readAnchorDetail when it is non-zero; and meetingConvid when everything is read and no cursor is set.